The browser screen calls showLoading and hideLoading on its view around page loads. Elsewhere in the app, views show and hide their progress indicator through a single pair of calls. The browser should follow that same convention so the spinner keeps behaving consistently: shown before a URL loads, hidden once loading completes.

Today the browser fragment toggles its spinner in three places. The initial load calls showLoading before webView.loadUrl. The URL-override path stores the new URL on the presenter's query field, then calls showLoading and loads it. onProgressChanged calls hideLoading once newProgress equals 100. Other views, like the wave configuration callback that calls hideProgress on its presenter's view, seem to use a showProgress/hideProgress pair. The browser's loading names are the odd ones out, and they probably go away or get renamed in the shared view base.

I am only swapping the names at these three call sites. The ordering stays the same: query is assigned, then the spinner shows, then loadUrl runs, and it hides only at 100. I still need to confirm that the view class exposes showProgress and hideProgress and that they drive the same spinner. A test should check that the spinner is visible after a load starts, including an overridden URL, and that it is hidden once progress reaches 100 and not before.